The member-injection helpers for VerticalFragment are named after the parameter types rather than the fields they fill. injectPreferencePresenterView sets preferencePresenter and injectVerticalLoader sets loader, which makes injection code hard to follow. Each static inject method should be named for the field it assigns, and every call site should keep working.

Today injectMembers in VerticalFragmentMembersInjector calls injectLocaleUtils, injectPreferencePresenterView, injectPresenter, injectVerticalLoader and injectLocalDatabase. Most of these match their fields (localeUtils, presenter), but two do not. injectPreferencePresenterView assigns instance.preferencePresenter, and injectVerticalLoader assigns instance.loader. The names describe the types being passed (PreferencePresenterView, VerticalLoader) instead of the target field, which is inconsistent with the rest and misleading when you read the component code. I rename them to injectPreferencePresenter and injectLoader. I keep the parameter types, parameter names and assignments as they are, so the behaviour does not change.

Because these are public static methods, every external caller has to move too. VerticalFragmentComponentImpl calls both directly, and its comment about a new preference presenter and loader per inject still applies to the renamed calls. Other callers probably exist and need a search. Renaming the fields instead would touch more code and the fragment itself, so renaming the methods is the smaller step. A test should check that injectMembers still sets preferencePresenter and loader from their providers, and that the project compiles with no references to the old names.